The help desk ticket screen no longer builds. The shared service interfaces it calls have had their methods renamed: ticket messages and attachments, apartment members and state, user apartments, and staff lookup. The attachment adapter class has a new name too, and member details now come through the society data loader rather than the old cache manager. I want the ticket screen to compile against these current names and to keep working exactly as it does now. That means the same loading order, the same calls and the same results. It matters because the rest of the app is moving to these names together.

The ticket activity is a heavy client of several Retrofit interfaces. It calls `ApartmentService` to get the apartment state for the ticket's flat, the user's apartments and the flat members. It calls `TicketService` for the attachment list, the message list and posting a new message. It calls `StaffApi` to fetch the assigned staff member. It also builds a list of `AttachmentsAdapter.Attachment` items from the cached `FileInfo` list. It hands that list out through `getAttachments`, which is part of the attachment-management contract the activity implements. When it opens a member profile, it goes through `getCacheManager().getUserCache().loadMember`.

Those interfaces' methods and the adapter have been renamed in the shared code. So each of these call sites now points at a name that no longer exists. The fix is to move every caller onto the current names: `getTicketAttachments`, `getTicketMessages`, `createTicketMessage`, `getApartmentMembers`, `getUserApartmentsInSociety`, `getStaffMember`, `getDefaulterState`, the `AttachmentAdapter` type, and the society data loader's settings table for `getMember`. The arguments stay the same in each case, and so do the `Call` result types.

I could instead add the old method names back as aliases on the interfaces. That would keep this file untouched, but it works against the point of the renaming. Every other screen is being moved over at the same time: the notice screen, the staff list, the apartment member picker, the schedule wizard and the flat view. Keeping two names for one endpoint on a Retrofit interface also means two annotated methods that can drift apart. So updating callers is the cleaner path.

A few spots need more than a mechanical swap. The state lookup moves from `getApartmentState` to `getDefaulterState`. I should confirm that this is the same endpoint under a new name and not a different query, because the result is still read as a `ResourceState`. The member lookup changes owner entirely. I need to check that the settings table's `getMember` takes the same context, society id and member id, and that it reports success through `onSuccess` of `TaskCallback<SocietyMemberDetail>`. Other screens are also renaming `TaskCallback` overrides, for example `onError` to `onFail` and `onListLoaded` to `onSuccess`. So I should check that the `onUpdate` and `onSuccess` overrides here still match the base class, or they will quietly stop being called. The `getAttachments` signature has to match the interface the activity implements, so that interface probably changes to `AttachmentAdapter` as well.

The ordering logic stays as it is. Attachments are returned from the cache if already fetched, and otherwise fetched and stored. Messages load only after the attachment list arrives, because message rows look up files in it. The first apartment returned still becomes the ticket's flat for non-managers creating a new ticket.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should check several behaviours on an existing ticket. Attachments are requested once and reused on the second call. Messages are fetched after attachments. Posting a message hits the ticket message endpoint with the ticket id. Tapping the member opens the member view using the data returned by the new loader. For a new ticket from a non-manager, the first user apartment should still become the flat. The assigned-staff branch should request the staff member by society id and the `assignedTo` id.